When the book screen is turned, it comes back broken. It is rebuilt from its saved state, but its setup runs only on a fresh start, so its buttons are not wired and its order reference is missing. Also, when saving fails because there is no memory, the progress dialog stays open and Guardar cannot be tried again cleanly. A turned book should keep its order and id and keep working. A failed save should close the progress and show the error, and the next Guardar should succeed. This needs a test.

Right now AcBook.onCreate wraps all of its setup in a check that savedInstanceState is null. That setup reads the order id from the intent, wires the button listeners and sets up the pedido reference. After a rotation the activity is rebuilt with saved state, so none of it runs and the screen is left inert. The obvious fix is to drop the guard and run setup on every creation. That only works if the two data-changing steps stay behind the null check: reloading the order from DBHelper when reopening, and generating a fresh ANDROID_ID plus timestamp id for a new order. Otherwise a rotation would discard in-memory edits or give the order a new id. Hiding the edit and save buttons for orders that are no longer in progress should still happen every time, since the rebuilt views start visible.

Every creation registers a ResponseReceiver with LocalBroadcastManager, and nothing unregisters it. After a rotation the dead activity would still receive broadcasts and show dialogs. So I need to keep the receiver in a field and unregister it in onDestroy. When the copy service reports "failed", the receiver only resets EstadoCopiaLocal to 0. The progress dialog stays up, so it should be cancelled there too. The comment only says that going back to 0 lets the next Guardar or Comprar tap start the copy service again.

The test picks ten photos from two folders, opens the book, rotates it, and checks 16 pages and an unchanged order id. It then sets external storage to MEDIA_REMOVED and taps Guardar. That should show the memory error and leave no progress dialog showing. With storage back to MEDIA_MOUNTED, a second tap should show exactly two new dialogs, progress and saved, which shows the old activity no longer answers broadcasts. The saved order should have 10 images.